When the home feed's paging reply carries a nextPage field set to null, the paging loop does not recognise it as the last page and keeps going with a bogus next address. A null nextPage should end paging just like a missing one.

In HomePagingLoop, the loop is ended only when nextUrl is emptied. That happens when the reply has no nextPage key, or when reading it throws. If the key is present but its value is JSON null, res.has("nextPage") is still true. res["nextPage"].toString() then probably yields the literal text "null" instead of throwing. That text goes into nextUrl.element, so the loop keeps running and tries to fetch a page at "null".

I want to extend the condition with !res.isNull("nextPage") so that a null value falls into the same else branch as a missing key. I am leaving the try/catch as it is, since it still covers values that cannot be read. I also want to reword the else comment to say "without a nextPage value". A test should feed a reply with nextPage explicitly null and check that nextUrl becomes empty and the loop stops. It should also confirm that a normal string value still advances paging.